In the photo book editor's single-page mode, choosing a two-page spread layout for an odd-numbered page changes the "已添加x/y张照片" total. A spread on an odd page also takes over the page before it, so its photo slots must replace both pages' slots, and switching back must count correctly. This behaviour has no test yet, and a regression would show customers the wrong total.

The existing tests open the editor with `APhotoEditActivity.newIntent`. Opened with 3, the book shows "已添加0/7张照片" in edit mode once the 模板 tab is picked. I want a test that switches to 单页模式, taps page "3" and checks that `rv_model` offers two layouts. It then applies them in turn. With the test server's data, the second layout is a spread with three photos. On page 3 it absorbs page 3 (one photo) and page 2 (two photos), so the total stays at 7 (7 − 1 − 2 + 3). Applying the first layout, which has one photo, has to take the place of that whole spread and give 5 (7 − 3 + 1). That second step is the edge case I care most about: the count must not subtract only one page's worth after a spread.

The layout items probably have no unique text for `driver.tap`, so I click each item's `layout_root` through `findViewHolderForAdapterPosition`, with short `driver.run` waits for the count to refresh. The `assertTrue` checks print `driver.texts()` so a failure shows what the count actually reads. Only the test needs writing. If it fails, the counting logic needs a look.